The HPT order list fragment can get stuck in its loading states. When a load-more or pull-to-refresh request fails, through a network error, a parse exception or a server error callback, the list's footer or refresh spinner never clears. Opening the view again can register the fragment on the event bus twice. Paging can also drift out of step with the page that actually loaded. Failures should always end the loading indicator, registration should be idempotent, and the next page number should follow the data received.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally. If the view is recreated while the fragment instance is still registered, that call probably throws or double-registers, so I'll guard it with isRegistered. In the network-failure branch the code only calls listView.refreshComplete(), and a pending load-more footer stays spinning. The fix is to also call finishLoad() there.

The parsing paths are worse. For type 1 (load more) the catch only prints the stack trace, and for type 2 (refresh) the catch is empty. A malformed response leaves the list hanging with no message at all. I'll post MSG_LOAD_FAILED or MSG_REFRESH_FAILED with "加载失败" from those catches so the handler's existing failure cases clean up the list. That is better than touching listView from this callback directly, because it stays on the handler path the success case already uses. onExecuteFail also never resets the list. I'll call finishLoad for errorCode 1 and refreshComplete for errorCode 2, matching the request types. Other codes are left alone, and the existing toast logic for messages without "重新登" is unchanged.

In the refresh success case the handler clears orders, adds temList, and then does pageNo++. That only works if pageNo was already in sync. Setting pageNo = msg.arg1 + 1 ties it to the page the message reports. I still need to check that every sender of that message sets arg1 to the requested page; otherwise pageNo becomes 1 regardless.

Tests should cover these cases:
- a parse exception on load-more and on refresh ends the loading state
- onExecuteFail with codes 1 and 2 clears the right indicator
- recreating the view doesn't throw on registration
- after a refresh, the next load-more requests page arg1 + 1